In the configuration revision JPOs, the code still carries clumsy leftovers: a redundant String cast on a value read from a list, and boolean checks written as comparisons to false. Readers are slowed down and linters flag them. The code should be idiomatic, with behavior left exactly as it is.

In ConfigurationRevisionUpdateRealized_mxJPO the loop over open configuration revisions casts listOfCfgRevisions.get(j) to String. That cast probably adds nothing, because the list looks typed as holding strings. I still need to check its declaration before dropping the cast, since a raw list would stop compiling without it. Further on, the guard tests currentCAisOutOfAnalysisScope == false, and plain negation says the same thing. In ConfigBaselineRevisionTrigger_mxJPO the same pattern shows up as a ternary that returns true or false, a check for == true, and runSuccessfull == false. I am cleaning up both files together so the style stays consistent.

These are only cleanups. Which branch runs must not change. The getenv null check still decides unactivate, the early return of 0 stays, and the failure notice stays. Existing tests should still pass, and one check worth pinning down is that the trigger returns 0 when the environment variable is absent.